A user who saves a new cycle date after confirming the short or long cycle length warning is never offered the first survey. A direct save does lead to it. A save that goes through the warning is still a real save and should count the same way. As things stand, users with irregular cycles, who are the people we most want to hear from, silently drop out of the survey invitation.

In AddHistoryDateActivity, handleSaveButtonClick has two ways to store a date. When isDateIsOutside26To32Days is false, it calls StorageHelper.addDate, resets alarms and calls StorageHelper.setSaveFlag(this, true). When the date falls outside that range, it shows the addHistoryDate_shortCycleMessage dialog instead. That dialog's confirm path also adds the date and resets alarms, but it never sets the save flag. A comment admits this. The survey invitation on the cycle screen probably keys off that flag, so only the direct path ever leads to the popup. The fix is to set the flag in the confirm path as well, right after the date is stored. I don't want to set it before the dialog opens, because a user who backs out of the warning has not saved anything.

The test needs a user whose next cycle date is short enough to trigger the warning. I'm using returningUser("prevent", "new_install", 1, 10), which probably means a stored date ten days back. The SIM is set to India, since nothing is offered elsewhere. I'll give the saveTodayFrom helper a warned parameter. When it is true, the helper asserts the warning dialog with addHistoryDate_shortCycleMessage and presses OK before checking that the activity is finishing. The existing two-argument form delegates with false, so the current tests keep their behaviour. The assertion itself is that, back on BrameNixActivity, the popup contains cycle_layout_popup_intro.